The refresh and load-more lambdas in BaseActivity's pull-to-refresh setup use lambda parameter names like refreshLayout1 and refreshLayout12, which are unclear and too close to the local refreshLayout. Rename them to something readable so the handlers are easier to follow, with no change in behaviour.

When a layout contains a SmartRefreshLayout with id refreshLayout, BaseActivity wires two listeners. On refresh it resets pageNo to 1 and calls initData, so initList replaces the list. On load more it calls initData if isLastPage is false. Otherwise it calls finishLoadMore on the lambda's parameter and shows the "no more data" toast. The parameters are named refreshLayout1 and refreshLayout12. The numeric suffixes carry no meaning and sit uncomfortably close to the outer refreshLayout variable, which makes it easy to misread which object finishLoadMore is called on.

I'll name both parameters layout. Each lambda has its own scope, so reusing the name is fine. It still reads as distinct from the enclosing refreshLayout, and it keeps finishLoadMore clearly on the instance the callback was given. I could drop the parameter and call the outer variable, but that hides which object the library hands back. This is a rename only: pageNo, isLastPage, initData and the toast stay exactly as they are, so no test change is needed.